The backend stub helper for wallet and membership tests is named `A4`, after a test-suite label. That tells a reader nothing about what it does, and it looks wrong when the A10 membership tests call it. Give it a name that describes its purpose, and update the wallet and membership tests to use that name, without changing any test behaviour.

The A10 membership tests and the shared A4JobBase call `A4.lastPayNo(phone, "membership")` to find the pending order. They then either assert its status through `State.payments` or pass it to `Backend.markPaid`. The A4 wallet tests use the same object for `lastPayNo(phone, "recharge")` and for `bindPayout(phone, "alipay"/"douyin")`. The helper's name is just the suite label, so a test in A10 reaching into "A4" reads as a cross-suite dependency when it is really shared wallet/membership stub logic. I'm renaming the object to `WalletMembership` to describe its scope: pay records and payout bindings. The alternative would be splitting it per suite, but the helpers are genuinely shared, so a split would only duplicate code.

This is a pure rename. The call signatures and arguments stay identical, and the same holds for the `until { ... != null }` polling and the `!!` dereferences. The stub object's declaration needs the matching rename, and I still need to search the project for any other references to `stubs.backend.A4` beyond these two test files. `A4JobBase` keeps its name, since it is a test base class, not the stub. No new test is needed. The existing A4 and A10 tests compiling and passing unchanged is the check, particularly the membership flow from pending status 0 to marked paid and `isMember` true.